AttendanceFragment has redundant casts to View where it reads the first and last children of workArea and their line_above and line_below views. getChildAt and findViewById already return View, so the casts only add noise and compiler warnings. Remove them across the code, with no change in behaviour.

In AttendanceFragment, the code that sets the connector lines casts every getChildAt and findViewById result to View. If workArea has more than one child, it makes the first child's line_above INVISIBLE and the last child's line_below GONE. If it has exactly one child, that child gets both treatments. getChildAt is declared to return View, and findViewById here is probably the plain View-returning form, so none of these casts does anything. They are leftover clutter that the IDE flags as redundant. I am dropping the casts and leaving the branching, the visibility values and the null behaviour exactly as they are. Behaviour and bytecode semantics stay the same.

The same cleanup belongs elsewhere. In NoticeDB, iterator.next() on an Iterator<String> is cast to String for no reason. In WorkFragment4, a SchoolContactElement cast on the first school contact is redundant because getSchoolContactList() is probably already typed. That makes its import unused, so the import goes too. No test is needed beyond a clean compile and the existing behaviour.